The report methods in Navi2IpReport can be called from more than one thread at the same time. Each one opens a broadcast on the shared navi2IpCallbacks list, and a second beginBroadcast before the first finishBroadcast throws IllegalStateException. When that happens, the report fails and its event never reaches the registered callbacks. Guide info, destination list, map and traffic request states, and traffic info reports must not collide, so every report is delivered even when reports come in from several threads.

Today each report method in Navi2IpReport (reportGuideInformationSend, reportDestinationList, reportMapInformationRequestState, reportTrafficInformationRequestState, reportTrafficInformationSend) calls navi2IpCallbacks.beginBroadcast, loops over the items, and then finishes the broadcast. The existing comment already says these reports "must not overlap across threads", but nothing in the class enforces that. It is only a caller-side expectation. If two threads report at once, the second beginBroadcast throws IllegalStateException and that event is lost.

The simplest fix that matches the one-shared-list design is to make every method that opens a broadcast on navi2IpCallbacks synchronized on the instance. One lock per object covers all five methods, because they all share the same list. The other option is to post every report to a single handler thread. That would change delivery timing and need more plumbing, so a method lock is the smaller change. I also reword the comment so it states that the reports are synchronized, rather than asking callers not to overlap. Holding the lock during callback delivery means a slow callback delays other reports. That is acceptable, since they could not run at the same time anyway. The behaviour where a RemoteException ends the loop early is separate, and I am not touching it here.

The same pattern shows up in the sibling report classes, SpeechResultReport and NaviClientReport, and they get the same treatment. In NaviClientReport, reportCurrentCity uses a different list, cityChangedCallbacks, but a single instance lock is still correct there. If any method in these classes opens a broadcast outside these synchronized methods, it would still need a look. A test should call two report methods concurrently from several threads while a callback is registered, and check that no IllegalStateException appears and that every event reaches the callback.